The welcome screen's AI console demo and the library's lazy grid both need a dispatch action they can read and call, and DispatchAction2 supports neither today. It has no way to report how many of a drawing's objects exist out of the total, to hold a preview image, or to say whether a replay runs. It also cannot be built from the main activity and a library palette and called as a one-argument list-scope function. Until it can, those screens cannot be wired up.

Today DispatchAction2 takes only a target and a mode byte and implements ValueProvider alone. It stores the mode in `kind` and the target, and nothing more. UiDispatcher.composeAiConsole wants counters and a preview state to observe. The library's grid (ScreenSections) wants kind 26 built with the activity and palette, and invoked with the list scope through the single-argument `i` that `pl1` defines. I add that interface alongside ValueProvider rather than making a separate class, because the kind byte already merges several behaviours into this type.

The console fields start idle: `builtCount` and `totalCount` are IntCells at 0, `previewState` is an e13 holding null, and `running` is an e13 holding FALSE. That way a reader sees "none, no image, not running" without any null checks. The new constructor takes MainActivity and LibraryState and stores the activity as `target`, so existing uses of target keep working. It needs the MainActivity import. Kind 26's body is not available yet, so `i` just returns Unit.a, and the grid composes empty instead of failing. A test should check the initial values of the four states and that `i` on a kind-26 instance returns Unit without throwing.